On Android 13 and newer, the web server screen can crash when it opens. The crash happens when the screen registers its broadcast receiver for share-state and Wi-Fi hotspot changes, because newer platforms require an explicit export choice. The screen should open reliably on all supported Android versions.

Right now WebServerActivity builds an IntentFilter for "jzz.shareAll.changed" and "android.net.wifi.WIFI_AP_STATE_CHANGED" and calls the plain registerReceiver(mReceiver, filter). Apps targeting newer SDKs must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a context receiver for non-system broadcasts. If they don't, registration throws, and the activity crashes. "jzz.shareAll.changed" is our own custom action, so it triggers that requirement.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old call for earlier versions. I considered ContextCompat.registerReceiver. It would hide the version check, but it depends on the androidx core version in use, and an explicit branch is clearer. I choose NOT_EXPORTED because the custom broadcast is probably sent from inside the app. I still need to confirm that the hotspot state action, a platform broadcast, still arrives under NOT_EXPORTED. I also need to check that whatever sends "jzz.shareAll.changed" is in-process. A test should open the activity on API 33+ without a crash and confirm that both broadcasts still update the UI.